The card like handler on the discover screen still logs its click through the old analytics helper, which is being retired in favour of the renamed event logging entry point. It needs to log through the new one, with the same event and parameters, so analytics keep working once the old helper goes.

Today, when a like fires, the listener plays its animation and reads the top anchor's jid, or an empty string if there is no top card. It asks AnalyticsEvents for base params, adds target_jid, and sends event_card_like_click through AnalyticsEvents. It then locks swiping and swipes the card out. The only thing tying this file to the old helper is that import and the two static calls. The same move is happening at other call sites, such as TranslationSettings, WaitModeFragment, VideoItemClickListener, WindowsView and AnchorOnlineCallFragment.

I could leave a forwarding shim under the old name. Pointing every caller straight at EventLogger, with its createBaseParams and sendEvent, lets the old class be deleted cleanly. The payload must not drift: same event name, same target_jid key, and still an empty jid when there is no top card. A test should cover a like with and without a top card and check the event and parameter. It should also check that swipe locking and swipe-out still follow. Afterwards I still need to search the project for any remaining AnalyticsEvents references.